In the friends-recommendation list adapter, the local list of commodity details pulled from each timeline entry is named `AppProdductSendDetailsBean1`. It is capitalized like a class and nearly matches the element type `InterfaceManager.AppProdductSendDetailsBean`, so lines such as `AppProdductSendDetailsBean1.get(i).couponStatus` read as static calls on a type. That makes the image-binding and click-handling code harder to follow and review. Please give this list a clear lower-camel-case name that says what it holds, in every place it appears, without changing any behavior.

The adapter declares the same awkwardly named local, `AppProdductSendDetailsBean1`, in two separate scopes. In the row binding it holds `timeLine.commodityDetail`, and its first element is taken into `bean`. In the per-image loop it holds `timeLineEx.commodityDetail`. There it is indexed by `i` to pick the placeholder-or-sold-out image for type "1". It is also read inside the click listener, by `finalI` for type "1" and by index 0 otherwise, to call `getDetail(itemId, uid)`. The name looks like a type, and it ends in an unexplained "1" that suggests a second list exists. Nothing requires that, and the misspelling of "Product" is carried over from the type name.

I'm renaming it to `commodityDetails` in both scopes, because that matches the `commodityDetail` field it is read from and says it is a list. I'm deliberately leaving the type `InterfaceManager.AppProdductSendDetailsBean` alone. Renaming that would reach into the interface definitions and probably the JSON mapping, which is a much larger change than this readability fix. I'm also not merging the two declarations into a shared field or helper. They read from different objects (`timeLine` and `timeLineEx`) in different methods, and keeping them local keeps the change mechanical.

Both declarations stay `final`, because the list is captured by the anonymous click listener. Every use in each scope has to be updated together, or the code won't compile. That is useful, because the compiler confirms that no reference was missed. I need to check that `commodityDetails` doesn't collide with another local or field in either method, since a clash with another local would stop the code from compiling. The explanatory comments above the type "1" branches talk about "the commodityDetail entry" and "the first commodity", so they stay accurate without edits.

The indexing logic itself doesn't change. `get(0)` in the binding, `get(i)` and `get(finalI)` for type "1", and `get(0)` in the non-type-"1" click path all keep their current indices and conditions. The `couponStatus == 1` checks, the "/cms/" prefix handling and the `ImageBrowserActivity` intents also stay exactly as they are. This is a rename only, so any assumption about list length is the same before and after.

A test has little to pin down beyond unchanged behavior. The project must build, and in a type "1" row, an image whose entry has `couponStatus == 1` still loads its URL and opens the detail for that entry's `itemId`. For other types, tapping the first image still opens the detail for the first commodity, and tapping any other image still opens the image browser at that index.